The touch-handling code for resizing and rotating a shape in ShapeView is cluttered with redundant casts and extra parentheses, which makes the geometry hard to read. It should be simplified so the math is clear, while resize and rotation behave exactly as before.

In the resize branch of the touch handler, the new width delta comes from the length of (difX, difY) projected by the cosine of angle minus shapeFrame.getRotation(). The height delta is computed from the length of (difference, difY), projected by the sine. Every operand is wrapped in an explicit (double) cast, even though Math.sqrt and Math.toRadians already widen their arguments. The rotation branch casts angle to float inside an extra pair of parentheses before adding startRotation and taking the result modulo 360f. None of these casts adds anything, and they hide what the formula does. Other files are getting similar cleanup, where single-use locals are being inlined.

I will drop the casts and let Java's normal widening do the work. For setRotation to still compile, angle probably has to be float or narrower already, and I should confirm its declared type. One small difference: the sums of squares are now added as int before sqrt sees them. Screen-sized offsets stay far below int overflow, so results should not change. A test should check that the computed width, height and rotation match the current values for a few drag positions, including across the 0/360 wrap.